The work-record manager and several nearby classes use names that hide what they mean, which makes the code hard to read and easy to break. The user-work DAO and its rows are called "adjust log" throughout, the "created by the user" work type appears as a bare 5 in two places, and elsewhere names like a generic "flag", "str", "imge", "b" or "enable sound" describe the wrong thing. The permission-denied callback's boolean is even named the opposite of its meaning. The wanted outcome is clearer naming with no change in behaviour, storage or file layout.

In the user-work manager, the four functions that look up a record (processWork, deleteWorkAndFiles, recordPixelPhoto, deletePhotoFiles) call the DAO from userWorkDao() adjustLogDao and the UserWork row adjustLog. Nothing here is an adjust log. The only link to Adjust is the AdjustEventLogger.logCollectUser() call at the end of recordPixelPhoto. A reader following the collection state machine has to translate the name every time: 9 goes to 0 in processWork, 8 deletes the row, and 9 becomes 8 on delete. I am renaming these to userWorkDao and work. The logic stays exactly as it is: same branches, same saveWork and saveSync calls, and the same "delete returned > 0" test for deleteFlag.

The bare 5 is the other problem. The function that saves a created work sets workType = 5. In deletePhotoFiles, vip != 5 decides whether, besides the archive, I remove the colors entry or the preview backup, history files and CreateBoard data. recordPixelPhoto copies pixel.vip into workType, so these are the same kind of value. A named constant on PixelPhoto fits better than a local one in the manager, because the value describes a photo's type and both sides read it. It must hold 5 exactly, or created works would fall into the wrong delete branch and their history files would be left behind. The collection codes 8 and 9 stay numeric for now. The comments already explain them, and changing them belongs in a separate change.

Outside this file the same clean-up applies. In FilePaths the path helpers take str or imgeName. These become workId and imageName, while the concatenated paths stay the same. The PixelItemView callback's b parameter becomes loaded. Note that onConfigLoaded still applies the original photo, not the delivered one. I keep that as it is, since the goal is renaming only. In SoundPlayer, sIntLevels is really an array of raw sound resource ids indexed by bgmSelect. sEnableSound is passed as the third argument to load. I need to confirm that argument means looping before I rename it to sLooping. If it does, the new name says what it does.

The permission callback matters most. onPermissionResult(canAskAgain) is called with true in case 3, and with true in the case 2 branch of the later switch. When the value is true, UIController shows the "denied, open settings" snackbar. So true really means the permission is permanently denied, which is the opposite of "can ask again". I am renaming the method to onDenied(permanently) and keeping the same true and false values at each call site, so the snackbar logic stays correct. I need to find every implementer of the pending-permission callback interface and update each one, or the build breaks.

UserInfoStore's setFlag and isFlagSet record whether the user confirmed a name. NameInputDialog and UploadPictureDialog set the value after saving the user name, and checkLoginAndShare reads it. I will rename the accessors for what they mean. The stored preference key must stay the same, or users who already confirmed a name would be asked again. I will check that when I edit the store.

Because this is a rename, tests should pin down behaviour, not names. Useful checks: processWork with collection 9 saves 0 and with 8 deletes. deleteWorkAndFiles returns false for a missing id and for collection 8. recordPixelPhoto creates a collection-8 row for a new id and moves an existing non-8 row to 9. deletePhotoFiles with vip 5 takes the created-work branch. A test should also assert that the new type constant equals 5, and that the name-confirmed flag still reads back an existing stored value.